Several parts of the mod are missing or only half there. The force bow is a plain vanilla bow: it fires ordinary arrows and ignores any upgrades on it. The force infuser, force engine, force frame and force stairs are never created or registered, so they cannot exist in a world. Upgrades have no materials registered for them. The wrench has no list of blocks it may take whole or tiles it may pack. The goal is to create and register these blocks with their tile entities, and to make the bow fire force arrows that carry its upgrades. Each upgrade should get a material, and the wrench should get its block and tile lists, so that infusion and wrenching work in play.

At present the DartCraft class registers the force sapling, brick, power ore and log blocks. In createItems it builds forceBow as a plain ItemBow. Nothing constructs the infuser, engine, frame or stairs, and nothing registers a tile entity for them. In the init phase there is no step that gives upgrades their materials, and DartAPI's dismantleables and tile whitelist stay empty as far as this class is concerned. So the infuser cannot be placed, the machines have no block, and the bow knows nothing of upgrades.

For the bow, I swap ItemBow for a new ItemForceBow. It extends ItemBow, so drawing and releasing behave as vanilla does. It shoots the mod's force arrow and copies the stack's upgrade compound onto the arrow: Ender, Heat, Frost, Light, Bane, Luck, Bleed and Speed. Its validUpgrades lists which upgrades the infuser may apply. Its overrides repeat the vanilla draw timing, a use duration of 72000 and full power after 20 updates. The edge cases are the ones vanilla has. Nothing is shot below 0.1 power. Creative players spend no arrow, and their arrow gets field_70251_a set to 2 so it cannot be picked up in survival. A non-creative player with no force arrow gets nothing.

The infuser gets its own BlockForceInfuser at BLOCK_ID + 5. The engine, frame and stairs share one BlockDartMachine class that takes the tile class and a number, at BLOCK_ID + 10, 11 and 12. A block class per machine would mostly repeat itself, so a shared one seems better. I need to check that these offsets do not clash with IDs the other blocks already use. Every tile entity is registered by name next to its block, because tiles saved under an unregistered class would not load back.

In init I add an addUpgrades step right after PunishHandler.loadImmutables. It pairs each upgrade with a material given as item id, damage (or -1 for any) and most levels, and registers each through DartAPI.umh.createMaterial into DartAPI.fum.materials. I keep this as two parallel arrays, and their lengths have to match, so I count both carefully. Frost gets vanilla snowball as a separate entry. Doing this in init and not in preInit matters, because the items and blocks must already exist, and getID on each upgrade must be valid by then. I also add the three machine blocks to DartAPI.dismantleables. The infuser, chest, furnace and dispenser tile classes go on the whitelist through DartAPI.whitelistTile.

The LiquidStack for liquid force comes from a new liquidForce item with an amount of 1000. I also call Proxies.common.registerClient in init, so the client proxy can probably attach renderers and GUIs for the new machines. I still need to check that the common proxy has that method and that it does nothing on the server side.

Tests should check the bow first. Releasing too early shoots nothing. A full draw gives a critical arrow. Creative use keeps the inventory unchanged. The upgrade tags on the bow should show up on the arrow. Then, on both client and server, the new blocks should place and produce the right tile classes, and their GUIs should open. A material lookup should also find each upgrade's item. The IC2 integration test already expects forceShard among the scrapbox drops, so the item order and IDs in createItems must stay stable.